The widget test stops once it checks the converted amount shown for a JPY source currency. It never confirms that charging that amount saves a trip expense with the right currencies and rate. Extend the test so that a wrong currency pair or rate in the saved expense makes it fail.

Right now the test sets the widget source currency to JPY and types 100 with the cal_1 and cal_0 keys. It then checks that "bottomCurrencyNumTxt" shows 100 times the JPYGBP quote. That covers only the display. If pressing charge saved swapped currencies, or a rate that drifts from the quote, the test would still pass. I want to press cal_charge and then read back what was stored.

I'll query ExpenseEntry.CONTENT_URI through the test's content resolver, filtered by "trip_id=?" with the trip id. Then I'll move to the first row and assert that currency_source and currency_destination read "JPY GBP". Joining the two into one string gives a readable failure message. currency_rate should match quote("JPYGBP") within 0.0001. The trip probably starts with no expenses, so the first row should be the new one. I still need to confirm that, or the query may need ordering. I'll close the cursor at the end. No production code changes.